In SydeFenAddActivity, the field that holds the name of the device record being edited is called `current1`. It is filled from the "current" intent extra and is null when a new device is being added. The name says nothing about what it holds. Yet it drives rename handling, duplicate checks, deletion, alarm updates, the title text and the running-device lookup. I want the field to carry a name that says it is the name of the record under edit, so the add/edit logic is easier to follow. Behaviour must stay exactly as it is.

Today `current1` is a package-private String on the activity, initialised to null. InitViews sets it from `getIntent().getStringExtra("current")`. Its nullness decides `isAdding` and the argument to `setEditable`. After that it serves as the original name of the record being edited. The save paths compare the typed record name against it. If the name is unchanged they just call `updateDeviceInfo`. Otherwise they remove the old entry with `removeDeviceInfo(current1)`, create a new one, remap any of the four `GlobalUtil.recordName` slots that held the old name, and call `FileManager.changeDeviceFileName`. The delete dialog, `updateDeviceAlarm`, `UpdateRecord`, `isContainDeviceName`, `isSameDevice`, the auto-ID path, the extra passed on to DeviceRemoteSettingActivity, and the running-device check all read it too.

The problem is purely the name. "current1" hints at an index or a second copy of something, and neither is true. Readers have to trace it back to InitViews to learn that it is the record name being edited. Several comments already explain it in prose ("Otherwise current1 holds the name of the record being edited"), which shows the name is not carrying its weight. I'll rename it to `currentRecord`. That matches the existing `record` EditText and local `record` strings it is compared against, and it makes pairs like `record.equals(currentRecord)` read naturally as "new name versus original name".

I considered a bigger cleanup, such as making it private or final, or replacing the null-means-adding convention with something explicit. I'm holding back on that. The field is package-private, so I need to search the project for outside references before changing visibility. Also, `isAdding` already captures the mode, and reworking that logic would mix a behaviour change into a naming change. A straight rename of every reference is the least risky change.

Things to keep intact: the intent extra key stays "current". Both the read in InitViews and the `putExtra("current", ...)` for DeviceRemoteSettingActivity depend on that key, and only the Java identifier changes. The comment in InitViews mentions the field by name, so it should be updated along with the code. The debug println in the running-device check prints a label with the old name. Updating that label too keeps log output consistent with the code. Nobody should parse that text, but I'll grep for it to be sure. Because the field is not private, I still need to search the rest of the project for `current1` on SydeFenAddActivity instances. Any hits there must be renamed as well or the build breaks.

Null handling stays exactly as it is. When adding, the field is null, and calls like `record.equals(currentRecord)` still return false. `setText(currentRecord)`, `removeDeviceInfo`, and `GlobalUtil.recordName[i].equals(currentRecord)` receive the same values they did before. The only change is the identifier, so every comparison and branch keeps its current outcome.

For verification, compilation is the main check. Beyond that, a test, or a manual pass if no activity tests exist, should cover the main flows. It should confirm that opening the screen with no "current" extra shows the add title and editable fields. Opening it with an existing name should show that name as the title. Saving under a new name should remove the old entry, create the new one, remap `recordName` slots, and rename files. Deleting should remove the right record. The remote-settings screen should still receive the same "current" extra.